Opening one of the reserved own-game entries (ids -100, -101, -102) without the MY_GAME flag set to true still adds it to the user's "My Game" list. These reserved ids should count as the user's own games and never be added again, so the list gets no unwanted entries.

Today GameActivity reads MY_GAME with a default of true. When that extra is false, it calls PresetGameStore.getInstance().addMyGame(game) first. Only after that does it check whether the id is -100, -101 or -102 and force myGame to true. The comment even notes that the check runs after the add step. So a reserved game opened with MY_GAME false is stored before the check can stop it. The fix is to run the reserved-id check first and then add only when myGame is still false. That makes the comment say "before" instead of "after". I prefer this ordering over adding a separate id guard at the add call, because it keeps one place that decides myGame.

It probably matters that a caller such as GameListActivity passes MY_GAME correctly for categories holding reserved ids. Its no_ad check compares GameListBean items against Integer values, so it probably never matches. That is worth a look together with this. A test should open a category with a -100 item and assert that the launched intent carries MY_GAME true. Another should check that addMyGame is not reached for reserved ids.